The cast remote player talks to the Google Cast framework through types and calls whose names are unclear: a context type like `q4.b_2`, a media-status type `h_2`, and chains such as `e().c()?.r()` followed by single-letter methods for seeking, queue jumps, playback rate and track selection. Nobody can tell from reading it what any of these calls do, so reviewing or changing cast behaviour is guesswork. I want the player written against the Cast SDK's public, readable API (`CastContext`, `MediaStatus`, `RemoteMediaClient` and so on), with the same behaviour as today.

`CastRemotePlayer` takes a `castContext` typed as `q4.b_2`. Each remote operation reaches the media client through a chain like `castContext.e().c()?.takeIf { it.c() }?.r()`. It then calls methods such as `M` with a request built by `p4.h_2.a_2().d(time).a()`, `C(index, time, JSONObject()).b(...)`, `O(speed)` and `N(longArray)`. Track filtering takes lambdas over a nullable `h_2`, reads ids with `m()`, and reads active ids with `l()` and then `k()`. I read the chain as current session, connected check, remote client. The surrounding comments and the `CastSessionController` code support that reading, but none of these names says so.

The fix is to give each call its public Cast SDK name. The context becomes `CastContext` and the status type becomes `MediaStatus`. The chain becomes `sessionManager.currentCastSession?.takeIf { it.isConnected }?.remoteMediaClient`. Seek options are built with `MediaSeekOptions.Builder().setPosition(...).build()` and sent with `seek`. The queue jump becomes `queueJumpToItem(...).setResultCallback(...)`. The rate call becomes `setPlaybackRate`, and track selection becomes `setActiveMediaTracks`. Track ids come from `id` and `activeTrackIds`, and the status from `mediaStatus`. The warning logged for an inconsistent playlist becomes `warn`. I keep every condition as it is: the active-source check, the index lookup, reading `isPlayingOrBuffering` before the jump, and keeping active tracks of other kinds.

`seekRemote` could inline the session chain again, but an extension on the context already does the connected-session lookup. Once it is typed against `CastContext` as `getConnectedSession()`, calling it there is cleaner. I leave the other three methods with the explicit `takeIf { it.isConnected }` chain for now. That keeps this step a pure rename, and their null-safety stays easy to compare line by line. Folding them onto the helper later would be a trivial follow-up.

There is one type detail. The relative seek adds `doubleToMillis(time)` to the client's position, so I need `approximateStreamPosition` to be the same long-millisecond value that `e()` returned. `setPlaybackRate` takes a double, so the float speed needs `toDouble()`. The null paths need care. A missing session, a disconnected session or a null client must still skip silently. A null `mediaStatus` must still fall back to an empty active-track array. The missing-index case must still emit the warning event and log it.

This can't be done in one file. The extension helpers must take `CastContext`, and the connected-session helper must return `CastSession`. `CastSessionController` must register and unregister its status callback by the readable names. The audio and subtitle track getters must implement `(MediaStatus?) -> List<MediaTrack>` so they still fit the `setTracks` parameter. The media loader's request builder and status check need the same treatment. Wherever the player is built, it probably passes the context in, and that still needs a look to confirm it compiles against the new parameter type.

Tests should mock `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient`. For the active source, seeking should call `seek` with the requested position and never `queueJumpToItem`. For another source with a known index, it should call `queueJumpToItem` with that index and time and attach a result callback. With no index, it should emit the warning. A relative seek should add the offset to `approximateStreamPosition`. Changing speed should pass the equivalent double. Switching subtitles should keep the audio track ids already active and add the chosen id. A session that reports itself not connected should cause no client calls at all.